The encoder ignores the folder it is given and always converts one hard-coded directory on a developer's machine. It also deletes the original file and renames the new copy into its place even when the conversion failed, so an error in the middle can destroy the source file. It should convert the folder passed in, and it should replace a file only when the UTF-8 copy was written completely.

`encode(String folder)` never uses its argument. It builds `dir` from a fixed Windows path, so the fix there is simply to use `folder`. The riskier part is the per-file conversion. It creates `fileNew`, copies through `InputStreamReader`/`OutputStreamWriter`, and increments `converted` only after the copy loop. But the `finally` block unconditionally deletes `file` and renames `fileNew` over it. If a `FileNotFoundException` or another exception fires part way through, the original is still deleted and replaced with a truncated copy.

I'll track success with a local flag. It is set right after `converted++`, so it means "copy finished". It is cleared if `os.close()` throws, because a failed close can mean buffered output never reached disk. In the `finally` block I'll delete and rename only when the flag is set. Otherwise I'll delete `fileNew` so no partial file is left behind. I prefer this to moving the delete and rename into the try body, because the writer must be closed before renaming.

One edge case remains: if close fails, `converted` has already been incremented, so the count can overstate. Tests should check that a failing read leaves the original file intact with no leftover new file, and that the folder argument is honoured.